The job list binding class no longer builds against the data-binding runtime the project ships with. It still uses the standard method names for include setup, running pending bindings, checking for pending bindings, invalidating everything and requesting a rebind. It also uses the library's dataBinding tag id and overrides onFieldChange. The runtime base class exposes these members under different names and signatures. The class should compile against that runtime and behave as it does now. The toolbar include, the empty-mission stub and the root tag should all keep working, matching the sibling binding classes.

Today JobListBinding sets up its includes with setIncludes(1, names, indexes, layouts), with the toolbar_with_icon_text include hosted in slot 1 and landing in slot 2. It tags the root with androidx.databinding.library.R.id.dataBinding and ends the constructor with invalidateAll(). Its overrides use the stock names: executeBindings, hasPendingBindings and invalidateAll. The calls into children use executePendingBindings, hasPendingBindings and invalidateAll, invalidateAll also calls requestRebind on the class itself, and the class also overrides onFieldChange to return false. The base ViewDataBinding the project builds against does not offer these under those names. It has short members instead: a for include registration, G0, H0, J0, L0 and O0 for the binding lifecycle, and a tag id under q2.a_2. Why the names are this short is unclear, but they are what the other binding classes use, so I follow them.

The include call is the one spot where the shape changes, not just the name. The registration method takes the slot, then the index array, then the layout id array, and the name array comes last. I have to move {"toolbar_with_icon_text"} to the end and keep {2} and the layout id paired in that order. If I leave them in the old order, the toolbar would wire to the wrong slot or fail to resolve.

The mapping I apply is executeBindings→G0, executePendingBindings→H0, hasPendingBindings→J0, invalidateAll→L0 and requestRebind→O0. The bodies stay as they are. G0 clears mDirtyFlags under the lock, always runs the toolbar's H0, and runs the stub's binding (vsEmptyMission.b) only when it is non-null. J0 returns true if the class's own flags are non-zero, and checks the toolbar only when they are zero. L0 sets 0x2L under the lock, then calls the toolbar's L0 and O0 outside it. I am dropping onFieldChange because the base probably does not declare it with that signature, so the @Override would not compile. I still need to check whether the base has an abstract field-change hook under another name that this class must implement. The same mapping has to go into PaymentTransactionBinding, ProfileExperienceBinding, SubscriptionBinding and the other binding classes.

A test should inflate the layout and check a few things. The root's tag under the new id should resolve to this binding. After construction J0 should report pending work, and after G0 it should report none, unless the toolbar itself is dirty. G0 should also behave correctly while the stub is still uninflated and its binding is null.